In GetOldFilterInfoCommand, getOldFilterInfo is written against unclear RxJava names such as io.reactivex.o, io.reactivex.i.aU, subject.as, dY and aVE, which match nothing in the public RxJava 2 API. Other filter and effect classes are moving to the standard RxJava 2 types at the same time. This method should be expressed with the public API as well, so that it builds against the normal library and callers such as UpdateFilterInfoCommand can work with a plain Observable<List<FilterInfo>>. Its behavior stays the same: a background load that emits once.

Today getOldFilterInfo builds a serialized subject through io.reactivex.subjects.a_2.aWA().aWD(). It then starts a one-item source with io.reactivex.i.aU(1), moves it to a scheduler with .c(io.reactivex.e.a_2.aWy()), and subscribes with an io.reactivex.b.e callback. That callback calls emitOldFilterInfo, which reads oldInfoSource.getOldFilterInfos() and pushes the list with subject.as under a synchronized block. Exceptions are logged. The method returns subject.dY(1L).aVE(), cast to io.reactivex.o. The names are unclear. The comment ("loads on a background scheduler and emits them once") and the way these calls map in the sibling files point to BehaviorSubject.create().toSerialized(), Observable.just, subscribeOn(Schedulers.io()), subscribe(Consumer), onNext, take(1L) and hide().

I keep the same structure and only swap in the public names. I could rewrite it with Observable.fromCallable, but that would change error and timing semantics. A BehaviorSubject also lets a late subscriber still receive the value. That matters for code that starts a load early and reads the result later, as the effect executor does with its own fetchOldEffectInfos. take(1L) keeps the single emission and hide() keeps the Subject from leaking out. The raw Subject and the unchecked cast stay as they are, covered by the existing @SuppressWarnings.

The return type changes to Observable<List<FilterInfo>>, so UpdateFilterInfoCommand's field and constructor have to accept that type, and other callers probably need a look too. A test should check that subscribing after the background read finishes still yields the list exactly once and then completes. It should also check that when getOldFilterInfos throws, the error is logged rather than thrown to the caller.